On the date-of-birth entry screen, typing a year later than the current one shows an "Invalid year" warning, but the entry can still be saved and the screen can still close. Dates that do not exist, such as 31-04 or a month of 13, are also accepted. A year to come, or an impossible day and month, should leave the user on the screen with nothing saved, so a bad birth date never goes on to the rest of the app.

In the year watcher, a parsed year above `currentYear` only shows a toast. Its own comment says the length checks below still run for the same text, so four digits such as 2999 can still reach `checkAllFieldsAndProceed` and be stored. Returning right after the toast keeps the warning and stops the save. The catch in `checkAllFieldsAndProceed` is already meant to hold the user on the screen when parsing fails. It never fires for impossible dates, though, because the `Calendar` is lenient and rolls them over. The code also passes the 1-based month straight into `Calendar.MONTH`, which is 0-based, so any calendar check would test the wrong month. I can make the calendar non-lenient, set the month as `monthInt - 1`, and then call `getTime()`, since a non-lenient calendar only complains when it recomputes its fields. That sends 31-04, month 13 and 29-02 in a non-leap year into the existing catch. I prefer this to a hand-written days-per-month table, which would need its own leap-year rule. `setDob` still receives `monthInt` as typed, so the stored format stays the same.

A test should type day and month, then 2999, and confirm that the activity is not finishing and the stored year is still 0. It should then type 1990 and confirm the screen finishes, which proves the valid path still works once the bad year is replaced.